When some collateral photos fail to upload during the survey, the collateral screen quietly drops them and submits the rest as if nothing went wrong. The user thinks everything was saved. A partial failure should stop the save and tell the user to retry.

Right now `onResult` in SurveyCollateralActivity gets both `mUploadedFile` and `mFailUploadFile`. It builds the list to send from the flag-0 entries in `datas` plus the fresh upload results. Failed uploads are simply left out, and the code's own comment says so. The submission then goes ahead with an incomplete photo set, and the user never learns that some images are missing. SurveyPhotoActivity has the same flaw and needs the same fix.

The first thing in `onResult` should be a check of `mFailUploadFile` with `HyUtil.isNoEmpty`. If anything failed, the method closes the progress dialog, shows the toast "部分图片上传失败，请重试" and returns before building or sending anything. I'd rather block the whole save than submit the successes and somehow mark the failures. A partial record is exactly the problem. Stopping also keeps the local photos in place, so the user can retry. The comment about failed uploads being left out has to go.

A test should make one upload fail by deleting the local file. It then checks that the toast appears and that no record is stored.